The composable lambdas held in the ViewingTimesSection singletons object have opaque numeric names such as `lambda$703362532` and `lambda$_789555581`. Nobody can tell from a name which label or preview it holds, or which of the two identical add-to-calendar and cancel-booking pairs is which. Give each of the six fields a descriptive name that says what it renders and where it is used. Keep the content, visibility and types as they are, so that the code is readable and stays in line with the other singleton objects in the feature.

The object holds six stored composable lambdas. There are two pairs of row labels, and each pair is an add-to-calendar TGBody and a cancel-booking TGBody drawn in TGDanger. The other two fields are private previews: one builds a ViewingTimesSection with two sample ViewingTimeUIData entries, and one builds it with an empty list. All six fields use hash-like backtick names, which say nothing about their content. The duplicate pairs make this worse, because the comments only say "same content as the earlier" label. The sibling singleton objects in this feature are getting the same treatment, for example `savedPlacesHeader`, `loadingItem` and `bottomSheetPreview`, so this file should follow.

I am naming the label pairs by layout rather than adding numeric suffixes. The first pair becomes `scrollingRowAddToCalendarLabel` and `scrollingRowCancelBookingLabel`, and the second becomes `stackedAddToCalendarLabel` and `stackedCancelBookingLabel`. The previews become `viewingTimesPreview` and `emptyViewingTimesPreview`. I will not merge the duplicate pairs into one instance, because the doc comments say they are deliberately kept as separate instances. Bodies, types and the internal/private modifiers stay exactly as they are.

The four label fields are internal, so ViewingTimesSection, or whatever uses them, probably refers to them by the old backtick names. I still need to find every call site and update it. The PropertyLandingScreen object has getters that expose old-named `lambda$...` properties, and this object may have something similar that needs a look. The two previews are private, so their renames only matter inside this object. A compile of the module is the main check. A UI or snapshot test should show that both layouts still render the add-to-calendar text and the danger-colored cancel text, and that both previews still render.